Equality comparisons break when one operand is a boolean. A result such as the output of NOT is not treated as a boolean by `==`, so `true == 1` or `false == "0"` give wrong answers. Booleans should compare with JavaScript semantics again.

Booleans are now produced as the new boolean value type; NOT, for example, returns one. The equality code in OperatorFunction still recognises booleans only through `instanceof JsBoolean`. That check appears in three places: the branch that compares two values of the same kind by their boolean values, and the two loose-equality branches that turn a boolean on either side into a `JsNumber` before recursing. A boolean of the new type matches none of these, so it falls through to later branches and never gets the boolean-to-number coercion.

I change those checks to test for the new type instead of also keeping the old one, since booleans are being unified on it. Its `getNumberValue` gives 1.0 or 0.0 and `getBooleanValue` gives the wrapped flag, so the existing coercion and comparison code works unchanged. `ArgChecks.strictEquals` already tests for the new type. Any other references to JsBoolean probably need a look too. Tests should pin down that `true == 1` and `false == "0"` hold, that `NOT(x) == false` works, that two booleans compare by value, and that `true == "true"` stays false.